Several core classes that the rest of the app depends on are still written in Java: the user session, the role-based permission factory and the base presenter. Kotlin callers therefore reach them through Java-style getters and setters, such as calling getUserId() and getCompositeDisposable() or setting access permissions through a setter method. I want these classes in Kotlin, with idiomatic access from every caller, so the codebase stays consistent and easier to maintain. Screen behaviour must not change: the same widgets, buttons, announcements and user data should appear under the same conditions.

Today the home presenter works with a mix of access styles. It reads role flags as synthetic properties, such as roleFactory.homePaymentWidget and homeAnnouncementWidget. It reaches the disposable container through getCompositeDisposable(), calls userSession.getUserId(), and stores permissions with userSession.setAccessPermission(...). Once the session and the base presenter are Kotlin, the session fields become plain properties: userId, an assignable accessPermission, and in other places loggedIn and isManager. The disposable container becomes the compositeDisposable property, and all callers have to follow.

For the role factory I expose the checks as functions, such as getHomePaymentWidget(), getHomeActionButton(), getHomePersonalInfoWidget(), getHomeAnnouncementWidget() and getAttachmentScreenItems(). I do this rather than using stored vals. The answers probably depend on the current role in the session, which changes at login. A value captured once could go stale, and a function makes the re-evaluation explicit at every call site. A val with a custom getter would also work, but it hides that work is being done.

The ordering in the home presenter must stay as it is. showUserCard runs in both branches of subscribePaymentsCount, right after the payment subscription is set up. getActionButtons runs only after a successful user-info load has stored the permissions. When the announcement widget is disabled, showImportantAnnouncement(null) is still shown. The other callers need the same rename pass: the absences and attachment view models, the login activity and login presenter, and the more presenter. The more presenter's contract turns its notification get/set pairs into var properties. role mapping becomes an extension on String. A presenter test with a mocked role factory should pin down a few things. When the payment widget is off, there is no subscription but showUserCard is still called. When the announcement widget is off, null is shown. refreshUserData passes the session's userId.